The contacts list screen has three problems. The same inflated header view is attached to both the flat list and the expandable list, and a view can only have one parent. When a message arrives about a contact's online state before any contact groups have loaded, the handler reads the first group of an empty list and crashes. When forwarding creates a new room, the screen closes at once, even though the room-creation result and its progress dialog are still tied to it. The screen should keep a working header on each list, survive early presence updates, and stay open until room creation reports back.

Right now `headView` is inflated once and passed to both `mListView.addHeaderView` and `mExpandableListView.addHeaderView`. A single View cannot sit in two parents, so one list ends up broken or the add fails. My fix is to inflate a second copy of `R.layout.head` for the expandable list. I configure its `ContactsListHeadPart` (found by `R.id.contacts_list_head_part`) with `setMode(mMode == 2 ? 2 : 10)`. Sharing one view with some reparenting trick would not work, so a separate inflation is the simplest correct answer. I still need to check whether anything wired on `headView` (such as `mAtHeadListView` or click listeners) is also needed on the group copy. This change does not cover that.

In the presence-update branch of the handler, `activity.contactGroups.get(0)` assumes the groups are already populated. A presence message can arrive before the groups load. I add an early `break` when `contactGroups.isEmpty()`. The update is dropped rather than queued, which is probably fine because the groups will be built from current state once they load.

In both forward paths, the direct one and the `onBtnConfirmClick` of the over-limit dialog, the code calls `MeettingUtils.createRoom` with `dbChangeHandler`, shows `IMProgressDialog`, and then immediately calls `finish()`. Finishing right after showing the dialog leaves the handler and dialog bound to a dying activity. I drop the `finish()` calls and let `dbChangeHandler` dismiss the dialog. I should check that the handler also finishes or navigates away once the room is ready, or the user may be left on this screen.

Tests should cover three things:
- both lists show a header without crashing;
- a presence message with no groups is ignored;
- forwarding keeps the activity alive until the handler responds.